The data and sync listener registers phone-state and sync-status callbacks when it is constructed, but nothing ever undoes them. When the activity's receivers are torn down, these callbacks stay registered, and each new listener instance adds another pair. The listener should be fully detached when the switches receivers are cleaned up, so callbacks don't pile up or outlive the activity.

Right now the DataAndSyncListener constructor hooks itself into the TelephonyManager as a PhoneStateListener and calls ContentResolver.addStatusChangeListener with the settings and active observer types. It throws away the handle that call returns. So there is no way to remove the sync observer later, and the class comment even admits that each instance adds another pair of callbacks. The teardown in SwitchesReceivers unregisters the broadcast receivers through Util.unregisterSafe but never touches this listener.

I'll keep the returned handle in a field, mSyncObserverHandle, and add an unregister method. It calls listen with LISTEN_NONE on the telephony service and removeStatusChangeListener with the stored handle. This can't go through Util.unregisterSafe, because neither registration is a broadcast receiver. In the SwitchesReceivers cleanup I call it only when mDataAndSyncListener is non-null, since the listener may never have been created. I also update the class comment. A test should check that after unregister, neither phone-state changes nor sync-setting changes reach the old instance.